A user who already follows an account still gets sent to the account-picking screen when opening the media section, even though the followed account's contents load. Someone who follows accounts should just see those contents and not be redirected to pick accounts.

The MediaTest scenario for a user who follows an account checks that the followed account's contents arrive, with the titles "夜市经济带来新活力", "旧厂房变身文创园" and "农产品直播节开幕". Nothing checks whether an account-picking activity also gets started. So the redirect to pick accounts goes unnoticed. It probably fires whenever the follow state is read as empty, or before the follow list has loaded. Any fix in the app code needs its condition checked there.

The test should pin down that no activity has been started. Right after the wait for the followed contents, I'll assert with assertNull that shadowOf(app).nextStartedActivity is null. Checking at that point covers any start made during loading. The rest of the scenario, which measures and lays out the list, stays unchanged. The only extra thing the file needs is the assertNull import.